The "done" handler in the text-sticker screen calls its new TextSticker `drawable` and the chosen typeface `f`. That makes the code read as if it handles a Drawable and an unnamed value. The same kind of unclear naming turns up elsewhere in the app: `abc`, `holder1`, `strArr`, `mThumbIds`. The names should say what each value holds so the sticker-creation flow is easy to follow. Behaviour must stay exactly as it is.

When "done" is tapped, the handler logs an analytics event and builds a TextSticker into a local called `drawable`. If the edit text is non-empty, it builds the sticker again and sets the text. It sets the colour from `chose_color`, or black when that is 0. It sets the typeface from the static `TextStyleAdapter.font` unless that is null, and sets centre alignment. It calls `resizeText`, then adds the sticker to `EditActivity_1.sticker_view` and finishes the activity. The logic is fine. The names are not: `drawable` suggests the wrong type, and `f` tells a reader nothing.

I am renaming locals only, to `sticker` and `font`. The local `font` does not clash with `TextStyleAdapter.font`, because in this handler that field is reached through the class name. The extra construction before the empty-text check, and the null check on `edittext` that runs after it has already been used, both look odd. I am leaving them alone, because changing them would change behaviour, and this pass is about naming only. The comments stay where they are. The comment about empty text closing the screen is worth checking against the code that follows the block.

The same pass runs through the other classes. In the adapter, `mThumbIds` becomes `fontFiles`, and the comments that name it need updating too. Because that field is public static, every other reference to it across the project needs checking. The other renames (`holder1`, `strArr`, the `i`/`iArr` permission parameters) are local, so they carry less risk, but `abc` is a public field and needs the same check. No new test is needed. The build compiling, plus a manual check that a coloured, styled sticker still appears, is enough.